The MRAID ad displayer is hard to read and maintain. The layout-update routine fetches the same bridge controller into many separate local variables and mixes them throughout. API-level checks compare against bare numbers like 18 and 11. Ad content is read through a helper with an unclear "2" suffix. None of this changes behaviour, but it makes the size, visibility, scale and READY logic hard to follow and easy to break. Clean this code up so it reads plainly, with behaviour exactly as it is now. Sibling classes that leave dead logging scaffolding behind should get the same treatment.

Right now the layout pass in MRAIDAdDisplayer reads this.bridge into ctx, then again into ctx2, ctx3, ctx4, ctx5, ctx6, ctx8 and ctx9. Each one is the same MRAIDController reference. The method reads `hasBounds` before it updates `currentSize`. It pushes max and screen size only when they change and fires SIZE_CHANGE only once `ready` is set. It does the same for visibility. On a pass without bounds it computes an initial zoom from the impression width and height, sets the DEFAULT state, and fires READY at most once. The many aliases hide this flow. For example, the impression null check tests height on ctx5 and width on ctx6, which at first glance looks like two different objects.

The cause is only redundancy. Nothing reassigns `this.bridge` inside the method, as far as I can tell, so every alias points at the same object. I can drop ctx2 through ctx9 and use the single `ctx`. The one call in this range that could in principle touch the bridge field is `this.bridge.setState(ViewState.DEFAULT)`. I leave that call written against `this.bridge` and use `ctx` for the READY check after it. That still matches today, because ctx8 and ctx9 were also just `this.bridge`. I should still confirm that setState does not replace the bridge reference, since `ctx` was captured earlier. That seems very unlikely.

For the version checks I use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and HONEYCOMB in place of 11. These are exactly those API levels, and the nearby comments already name API 18 and API 11, so the constants line up with the comments. I considered pulling the checks into a helper, but two call sites do not justify one.

The StreamReader.readStream2 call becomes readStream. That only works if StreamReader has a plain readStream with the same contract: it takes an InputStream and returns a String that may be null or empty. The empty-content branch relies on that, so I need to check the helper's semantics before switching. The same applies to PrefsHelper.getString2 in PublisherKey. At the same time I am removing leftover scaffolding in the sibling classes: `(new Object[1])[0] = ...` assignments, unused `Object[] args` arrays, and StringBuilder expressions whose result is discarded. None of these have side effects apart from evaluating their arguments. Most arguments are plain field reads or getters. FileStore.stripPrefix and adCandidate.getUrl() probably have no side effects either, but I want to check that. In FileResourceManager the bare builder sits inside a catch block. I replace it with a short comment so the empty catch still explains itself.

Edge cases to keep intact. On the first pass `currentSize` starts at 0x0, so `hasBounds` is false and the scaling plus READY path runs. If the impression has a null width or height, scaling is skipped, but DEFAULT and READY still fire. Before READY only the setter calls go out, with no change events. The visibility event fires only after READY, and the first READY happens in that same pass, after the visibility check.

A test should drive the layout callback on a controller with a mocked JsExecutor. It should assert the exact call and event order on the first pass: _setMaxSize, then _setScreenSize, then _setVisible. SIZE_CHANGE and VISIBLE_CHANGE must be absent. setInitialScale should get the expected value from the worked example in the comment. Then the test should check READY fires exactly once. A second pass with unchanged size and visibility should emit nothing. A pass with a new size after READY should emit SIZE_CHANGE. Separate cases should cover null impression dimensions and empty stream content.